The cash-withdrawal screen still sends its withdrawal request and its bank-info lookup over plain HTTP, and loads the bank logo over plain HTTP too. The other screens that call the same backend are moving to HTTPS, so this screen should do the same. All its traffic, images included, should use HTTPS, with the same hosts, ports and paths as before.

In ApplyCashActivity, withCarch posts JSON to the createHostingWithdraw endpoint and getBankInfo posts to getBankInfoByBankCode. Both use hard-coded URL literals that start with "http://". In the getBankInfo success callback, the bank logo URL is built by joining an "http://" host-plus-colon prefix with bean.getObject().getImage(). The returned image path is expected to begin with the port. The only thing wrong is the scheme. Hosts, ports, paths, params and callbacks can all stay as they are.

Moving these URLs into a shared constant in ContantUrl is tempting. But every activity in this set writes its own literals, and doing that here alone would leave this screen inconsistent with its siblings. So I will swap the scheme in place and leave the prefix-plus-path concatenation alone, since the image path still supplies the port after the colon. Other activities and fragments get the same treatment in parallel.

Someone still needs to check that the backend serves TLS on the same ports, probably 9993. That is not something this file can settle. A test should confirm three things: both requests go to the https form of their endpoints, the logo URL comes out as the https prefix followed directly by the returned image path, and the success handling is unchanged.